Dragging or copying a contact or group whose ID contains non-ASCII characters gives a clipboard payload with the wrong length prefix. Reading it back then fails or returns garbage. The serialized length has to match the bytes actually written, so any ID survives a transfer.

When `IMHubTransfer` serializes a `PartnerNode` or `GroupNode`, it writes a type marker and then the node ID. The length it writes comes from `getNodeId().length()`, which counts characters. The data it writes comes from `getNodeId().getBytes()`, which is in the platform default encoding. For multi-byte characters those two numbers differ. The reading side probably reads a byte count and then that many bytes, so it goes out of step with the stream.

My fix is to encode the ID once into a byte array and use that array for both the length and the write. This keeps the prefix and the payload consistent by construction, and it avoids calling `getNodeId()` twice. `writeUTF` would also fix the mismatch, but it changes the wire format, and the reader would have to change with it. I'm leaving the default-charset `getBytes()` as it is. The deserializer still needs a look to confirm it decodes with the same charset and reads the length as a byte count. A test should round-trip user and group nodes whose IDs contain accented or CJK characters, and check that the ID comes back unchanged.